At startup the app launches a one-off background executor to look up the advertising ID and never releases it. Its worker thread can linger after the lookup is done. The app should still fetch the ad ID off the main thread, then free that executor once the single job has been handed over.

Right now the startup code calls Executors.newSingleThreadExecutor() inline, hands it an AdIdFetcher, and drops the reference. The executor is never shut down. Its worker thread is probably a non-daemon thread, and nothing can reach the executor to stop it, so the thread idles on an empty queue for as long as the process lives. Nothing else is ever submitted, so keeping it around gains nothing.

I'll keep the executor in a local ExecutorService, submit the fetcher, and call shutdown() right after. shutdown() doesn't block the main thread and doesn't cancel the queued task. The fetch still runs to completion, and then the thread ends. I'm not using shutdownNow(), because it could interrupt the lookup. A plain Thread would also work, but keeping the executor changes less. A test should check that the ad ID is still fetched and that the executor reports terminated afterward.